Two problems on the send-receipt screen. When a trip upload fails with an exception, such as a network error, the screen can crash or stay stuck on its loading indicator, when it should carry on quietly and report the error. Separately, after a tip is entered, the total shown does not include the tip, and the screen's current trip is not the newly built one, so later actions work from stale data. The displayed amount should match what is saved, and a failed upload should not break the screen.

In the refresh path, when the trip is dirty or a refresh is requested and the user is logged in, the view model calls ApiService.getInstance().uploadTrip and, on success, runs SendReceiptViewModelTripInserter on Dispatchers.IO. An unsuccessful response is handled, but a thrown exception is not: it escapes the launched coroutine, so _loading.value = false is never reached and the exception probably goes to the scope's handler and crashes. I'll wrap the upload and insert in a try/catch and record failures with FirebaseCrashlytics. Because this is a suspending call inside a coroutine, catching Exception would also swallow CancellationException, so I'll rethrow that one. _loading is then set to false after any non-cancelled failure. I'm not adding retries; shouldRefreshTrip is already cleared, and the stored row stays dirty, so the next emission probably tries again.

In the tip-building path, CostUtils.getCost(newTrip, ...) runs before the tip Fee is added to newFees. newFees is probably the list held by newTrip, so the cost misses the tip. Moving the cost calculation after the tip is added fixes the total passed to updateCostAmounts. I'll also set trip = newTrip, so the view model's current trip matches what is displayed and saved, rather than waiting for tripsFlow to emit.

Tests should cover three cases. An upload that throws should record the error and leave loading false. A cancelled coroutine should still cancel. A positive tipAmount should appear in the computed cost, with trip updated to the new value.